Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns row i. The copies differ in measured height and in what they do when the row is missing. This makes tests inconsistent and tedious to maintain. One shared behaviour across all tests is wanted.

RentUserTest's private row measures the list at exactly 8000 px tall and lays it out at that size. It then dereferences findViewHolderForAdapterPosition(i) with no null check, so a missing row throws a NullPointerException. OtherScreensTest, CabinetSaleTest, HomeTest and FranchiseeOrderTest each have their own copy. They vary in height (20000 or 40000, AT_MOST) and in whether a missing holder gives an empty View or a crash. I am moving one version into AppTestBase as protected static row and rowText. It measures AT_MOST 40000 and lays out at the measured height. A missing row gives an empty View, and a missing TextView gives "", which suits tests that poll until content appears.

RentUserTest then drops its copy and uses the inherited row. Its own text(View, int) helper stays. One behaviour change needs a check: a test that relied on an NPE for an absent row now gets an empty view, and its text lookup fails differently. AppTestBase also needs the support-library RecyclerView import. A quick check is that rows past the old 8000 px height are still bound.